The view holder for rows in the guide's genre list is named CategoryViewHolder2. The name doesn't say what the class is for. The "2" suffix also suggests there is a sibling class that doesn't exist. Readers of the EPG focus and click code have to guess that it is the genre-menu row holder that GenreMenuAdapter binds. It should get a name that matches its adapter. Behaviour stays exactly the same.

CategoryViewHolder2 is the Kotlin holder created with a GenreMenuAdapter and an item view. It exposes categoryButton and itemLayout. In this fragment, the method that builds the analytics label takes the holder at AppConstants.selectedFilterIndex from categoriesFragment.categoriesRecyclerView. It casts that holder to CategoryViewHolder2, and if categoryButton has text it returns genresFragment.eventName joined to the button text with "-". I want the class name to match GenreMenuAdapter, so I'm renaming it to GenreMenuViewHolder. I'm not adding a typealias or keeping a deprecated subclass: a leftover alias would keep the confusing name alive.

It is a pure rename, so every reference has to move together or the build breaks. That covers this file's import and its two casts, plus imports and casts in EpgCategoriesFragment, DeferredTask, FocusRunnable, SwitchFocusListener, FocusAnimator, EpgKeyListener and ItemClickListener, along with the comments that name the class. The adapter's onCreateViewHolder probably constructs it too, so that needs a look. A project-wide search for the old name should come back empty. Local names like categoryViewHolder2 can stay as they are. No test can observe a rename, but the casts here and the genre focus and click handling should behave exactly as before.